The font preview list in the editor's text tools no longer builds against the rest of the editor. The adapter still calls APIs that have been renamed or replaced: the active-panel accessor, the tooltip helper, the favourite-removed analytics event, the billing pro-access check, and a current-items accessor. It also relies on a "selected cell shows everything" check that it does not define. After a font is deleted from My fonts, the text tools panel is not refreshed. The list should compile again and behave as before: tooltips, pro badges, favourite stars, and a working delete in My fonts.

FontPreviewAdapter extends BaseListAdapter as a raw type. The sibling FontPreviewAdapter2 is already typed as BaseListAdapter<Font, FontViewHolder>, so this adapter is the odd one out. I am giving it type arguments of Font and RecyclerView.ViewHolder. It has more than one view type, including a settings cell at viewType 1, so the holder type has to stay the general one rather than FontViewHolder. With the generics in place, the base class's item methods such as removeItem, setItems and getItem work on Font directly. The raw-type warnings and casts around them go away.

The adapter still uses the old editor controller surface. The delete-button checks in the click handler and in bind both reach the text tools through getActivePanel().isMyFontsShowing(). The controller now exposes them as getTextTools(), so I switch both call sites. Each of the two now calls getTextTools().isMyFontsShowing(). In confirmDelete there is a bare getEditorController().getActivePanel() call whose result is thrown away. That call does nothing, which is why the panel is not updated after a deletion. I am replacing it with getTextTools().refresh(), so the My fonts view reflects the removal before TextToolsPanel.saveMyFontsCount() runs. That refresh method on the text tools is something I still need to confirm exists with that name and no arguments.

The other stale calls are straightforward renames. TooltipHelper.setTooltip becomes TooltipCompat.setTooltipText from androidx.appcompat, which needs a new import. That is the same approach PreviewSaveShareFragment and FontPreviewAdapter2 are moving to, and it covers both the settings cell and the font cells. The analytics call becomes AnalyticsEvents.logFontFavoriteRemove(). The pro check moves from getPurchaseState().isPremium() to getState().hasProAccess(), matching the accessor PreviewSaveShareFragment now uses. The badge logic around it stays as it is: a supported-list font seen without pro access gets the badge and no star.

confirmDelete and its comment refer to getCurrentItems(), which is no longer available. This adapter already has getItems() returning items, so I use that. Since getItems() hands back the same list, setItems(getItems()) mostly re-runs whatever setItems does on the already-pruned list, probably a notify. I still need a look at what BaseListAdapter.setItems does when given its own backing list. If it clears before copying, it could empty the list. The order stays the same: the item is removed first, the file and editor elements are updated, and the list is reset last.

bindItem and the delete-visibility logic call isShowingAll(pos), but nothing in this class defines it. I am adding it as position == selectedPosition, meaning only the selected cell shows all of its controls. That mirrors isExpanded in FontPreviewAdapter2. One edge case: if nothing is selected, selectedPosition will not match any bound position, so no cell shows its delete button or outline star. That is the intended resting state. The settings cell returns before this check, so it is not affected.

A test should pin down a few things. In My fonts, only the selected font cell shows the delete button and unselected cells hide it. Outside My fonts, no cell shows the delete button. The outline star appears only on the selected non-favourite cell, while favourites without the pro badge always show the filled star. Fonts in the supported list show the pro badge and no star when the user lacks pro access. Deleting a font removes it from the list, calls the text tools refresh, and leaves the remaining count correct. Finally, removing a favourite logs the renamed event.